The function reference that turns a chosen message action into changes on the selected messages has the unclear name ChatActionHandler2. That name says nothing about what the class does, and the "2" hints at a sibling that readers may go looking for. We want it renamed to something that describes its job, with every reference and doc comment updated, so the code around the message action menu reads plainly.

Today the message list in ChatRouteKt builds ChatActionHandler2 when the menu is open and the message is the last one selected. It passes the selected messages, the context, the action scope, the nav controller and the state holders, plus the repository and toDelete. The result is used as the callback for MessageListContent. The class is a FunctionReferenceImpl that points at ChatRoute's handleAction and applies one MessageAction to the messages it was given. Its name is the only problem. The behaviour is fine, so I am only renaming: the class becomes MessageActionHandler. I am not folding it into a lambda or otherwise reshaping it, because the constructor's field layout and the super call naming handleAction and its signature have to stay exactly as they are.

The class file moves with the rename. In this file I update the constructor call and the header comment that names the function reference, so the doc doesn't point at a name that no longer exists. Any other place that refers to ChatActionHandler2, such as proguard rules or other callers, probably needs a search too. No behaviour changes, so the existing tests of the action menu should pass as they are. At most, a test could check that choosing an action from the menu still reaches handleAction with the selected messages.